Screens built on the base activity never receive their media library or media list view model. Injection resolves both but throws the results away, so any activity that relies on them hits null fields. Injection should populate both so subclasses can use them.

In BaseActivityMembersInjector, the inject path resolves component.mediaLibrary.get() and calls AppComponent.provideMediaListViewModel(component), but discards both results; a comment even says the result is discarded. The activity's other dependencies, such as tokenManager, authManager and settingsManager, are assigned normally. So the dependency graph does the work of building these objects, and the activity still ends up with nothing. The fix is to assign the two results to baseActivity.mediaLibrary and baseActivity.mediaListViewModel, matching how the neighbouring fields are handled.

I am leaving the tvMode lookup unchanged because it is not part of this task. BaseActivity probably needs the two fields declared, and with types and visibility the injector can write to. That still needs a look. Any code that guards against these being null, or that fetches them some other way, should also be checked.

A test should inject a BaseActivity and assert that both fields are non-null. It should also check that mediaListViewModel is the object the AppComponent provider returns.